Several list adapters that keep a static reference to their hosting activity each carry an identical anonymous lifecycle observer to drop that reference when the activity is destroyed. The cleanup behaviour should stay the same, but it should be written once and shared, so the adapters stop repeating the same boilerplate.

CategoryAdapter's constructor stores the activity in a static context field. It then registers a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY, that observer nulls context, but only if it still points at this activity. PreformListAdapter and ServiceListAdapter carry the same anonymous-class pattern. ServiceListAdapter also clears requestFragmentManager alongside requestContext. I'll put one helper in ActivityUtils that takes a FragmentActivity and a Runnable. The helper registers the observer and runs the Runnable on ON_DESTROY. Each adapter then passes only its own release logic as a lambda.

The identity check against the activity has to stay inside each Runnable, not in the helper. A newer activity may already have replaced the static field, and the old activity's destroy event must not wipe it. With the helper in place, the androidx.lifecycle imports move out of the adapters and into ActivityUtils. A test should check three things. The field is cleared when the same activity is destroyed. It survives when a different activity was assigned after. Nothing runs on lifecycle events other than ON_DESTROY.